In the rank list fragments, a failed load-more request skips a page. If loading page 3 fails, the next scroll asks for page 4, so page 3's items never appear. After a failure, the next load-more should retry the same page.

The request method in BaseFragmentRankChildren increments mIntPageNum before sending a load-more request. A fresh load resets it to 1. Neither failure path undoes the increment. One is the server-error branch that calls RequestFailStausUtil.handlerRequestErrorStatus, and the other is requestFailure for network errors. The existing comment even records that the advanced page number is kept on failure. As a result, every failed load-more quietly skips a page. I could increment only after a successful response instead. That would mean reworking how the page number is passed into the request, though. Decrementing in both failure paths, guarded by isLoadmore, is the smaller change and keeps the request code as it is.

The isLoadmore guard matters. On a refresh, mIntPageNum was set to 1, and decrementing it would drop it to 0. I also update the comment so it matches the new behaviour. A test should make page 3 fail, first through a server error and then through requestFailure, and check that the next load-more asks for page 3 again. It should also check that a failed refresh leaves the page at 1.